The J55 notifications journey test only checks that, opened from the main screen, the senders appear and then the bank's messages about operations are listed. Two things users rely on are never exercised: answering an NPS survey that sits in the feed of all messages, and tapping a push notification. The test should also rate an operation's survey and see the feed show that rating afterwards. It should then deliver a push, tap the resulting notification, and confirm that the messages screen opens over whatever is showing. Both can break without any test noticing.

Today the test launches the root, opens the senders through the message router, then the bank's operation messages, reads the `MessageData.Transaction` titles from the view model and asserts that the list is not empty. The class also sets up Picasso's content provider in its `init` block. Nothing after the operation list is covered, so the survey flow and the push entry point go untested.

For the NPS part I reopen through `MessageRouter.openAll` and take the last `MessageFragment`. I read its `messagesLiveData` as a `Response.Success` and filter for `MessageData.Item`, putting that in a small local function so I can read the list again after answering. I take the first survey and call `onItemClick` on the one form item that has an action, which is what a tap does. I want to drive the real bottom sheet rather than call the view model. So I find the single `NpsClassicBottomFragment`, click `goodTextView` and then `sendButton`, and idle. The check is that the same message, found by id, now has a form item whose `getText()` is "Your rating: 4". That pins both the value sent and the feed's refresh. It assumes "good" maps to 4 and that the first item really is a survey with exactly one actionable item. If the fixtures change, `single` fails loudly, and I prefer that to a silent pass.

For the push I go back with `mainRouter.onBack` so the messages are no longer on top. Then I build `MyFirebaseMessagingService` with Robolectric and feed `onMessageReceived` a `RemoteMessage` carrying a title and body. I take the last notification from the shadow `NotificationManager`, so I use the intent the service itself built and not one I made by hand. The pending intent's saved intent goes to the activity's `onNewIntent`. It is protected and the harness hands me the activity, not a controller, so reflection is the simplest way in. I count `MessageFlowFragment` instances before and after and expect exactly one more. Counting avoids assuming none were left in the back stack.

The Picasso provider setup goes away. Probably the harness or the app now takes care of it, but I still need to confirm that image loading doesn't throw without it. The new imports cover the activity, notification manager, intent, view, the messaging service, the NPS fragment and `shadowOf`. I also update the class comment to name the NPS answer and the tapped push.

A good test pins down three things: a rating sent from the sheet comes back in the feed as text, a received push posts a notification, and tapping it opens the message flow on top of the current screen. It should not depend on how many flows already existed.